The loading progress field on the practice, mark and evaluate screens is called pageIndex (or loadedCount), and its companion is pageLimit. These names suggest pagination, but the field actually holds 0–100 progress. Give them names that say what they hold, so the refresh handlers, tasks and onResume checks read correctly.

PracticeRefreshHandler gets a message whose what value is the current progress step. It returns early once screen.pageIndex is at or above 100. Otherwise it stores msg.what into pageIndex and feeds it to the progress ring. When the ring reaches its max, it moves fetchedItems into practiceItems. So pageIndex is not a page index at all. It holds load progress, and the refresh tasks stop looping once it reaches 100. The class comment repeats the misleading name.

I'm renaming the field to loadProgress across the screens. That means this handler's check, its assignment and its Javadoc all change here. The task loops, the delete handler, the reloadList resets and the onResume guard change alongside. pageLimit becomes maxRetries, keeping its reset value of 3. EvaluateResultHandler's loadedCount gets the same treatment, so every screen uses one name. Behaviour must stay identical: the same >= 100 guard and the same 100 ceiling. A test should only confirm that the handler still ignores messages after reaching 100 and still moves the rows in at max.